In the setup tracker screen, the circular reveal animation that plays in the header color (or in green on the other branch) starts before its listener is attached. Any work the listener does when the animation starts can be missed. Both branches should reliably run the listener's start and end handling.

Right now, in both branches that build the reveal `Animator` with `RevealAnimations.createRevealAnimator`, the code sets the background color, duration and `AccelerateDecelerateInterpolator`. It then calls `animator.start()` and only after that calls `animator.addListener(...)`. There is no start delay here, so the start callback fires synchronously inside `start()`, and at that moment no listener is registered yet. Whatever the listener does in its start callback never runs. The end callback probably still arrives, but relying on that ordering is fragile.

The simplest fix is to move `start()` to after `addListener` in both the header-color branch and the `#00ff00` branch. The setup stays the same, only the order changes. I'll leave a short comment in the first branch explaining why the order matters, so nobody moves it back. A test should attach a listener and check that its start callback is invoked exactly once when the reveal begins in each branch.